When a shop link opens the app, the link activity saves the link and then just closes. The app never starts, so the link is never used. Opening a link such as a product page should start the app, and the home should then show what the link names.

Right now the Branch session callback `c` in class `c` reads `$deeplink_path`, falling back to `+non_branch_link`. If that gives a non-empty link, it stores it in `BelritoApplication.instance.deepLinkValue`, and then the activity always calls `finish()`. Nothing launches the app afterwards, so the stored value only helps if something else happens to start it. For a link tap that never happens. The fix is to start `LauncherActivity` from the activity right after storing the link, before `finish()`. I am not passing the link in the intent. `LauncherActivity` should read `deepLinkValue` itself, clear it, and hand it to `StartupManager` as the launch URL, which is the same path the other attribution service's deep link takes.

An empty link keeps today's behaviour: the activity simply finishes. Other changes go with this. `ThemeBaseActivity` has to route `products` and `collections` paths through `WebLinkNavigator`, and any other link still goes to its blog or the web screen. A test should resolve a product URL to `BranchActivity` and check that it finishes and starts the launcher. It should then check that, behind the update check, the home opens that product by its handle.